The refuelling list fragment can be left in an inconsistent state. A refresh that returns no data wipes out the requests already held. The adapter also swaps in its new dataset before the change notification reaches the RecyclerView. A failed or empty refresh should keep the previous list and totals on screen. Data changes should reach the list in step with their notification.

Right now `setData` on `RecyclerRifornimentiAdapter` assigns `this.dataset` straight away on the caller's thread. It then only posts `notifyDataSetChanged` to the handler. Between those two steps the RecyclerView can ask for item counts or bind views against a dataset it hasn't been told about, which risks inconsistency errors or wrong rows. I'll move the assignment into the posted Runnable so the swap and the notification happen together on the handler's thread. That means making the parameter final. I'd rather do this than copy the array, because the doc comment already promises that only the reference is replaced.

In the refresh callback, `g_richieste = richieste` runs before the null check. So a null result clears the stored requests even though `updateTotali` and `updateList` are skipped. The fix is to assign only inside the non-null branch. Any other readers of `g_richieste` probably still need a look. A test should confirm that a null response leaves the previous list and totals intact.